Looking up a word in the CC-CEDICT database helper sometimes leaves cursors open. A lookup that finds nothing never releases its cursor. The lookup that builds a CccedictDataProvider also fills the traditional-character field from the wrong column. Cursors should always be released, and the traditional field should hold the correct value.

In the method that builds a result list, the early return inside the found-rows branch is followed by a plain `return alc` that never closes `c`. That fallthrough path leaks the cursor. I'll close it just before returning, with a null check, because the cursor may not have been obtained. In the two single-entry lookups, the `moveToFirst` branch closes the cursor, but the `else` branch only sets `d` to null, and the database is closed after the branch. The cursor stays open there too. Closing it in the `else` branch keeps the current structure. A try/finally would be tidier, but I'd rather not restructure these methods now.

The first of those lookups also calls `setZh_tw` with `cursor.getString(1)`. I believe column 0 holds the traditional form, so it should read index 0. I still need to check that against the table schema and the projection the query uses. I also need to check that column 1 isn't the simplified form that some caller relies on. A test should look up a known entry and check the traditional, pinyin and English values. It should also look up a missing word and confirm that null comes back without cursor-leak warnings.